The thrown-axe entity class produces a pile of compiler warnings and noise: raw ArrayList constructions, redundant casts on lists that are already typed, manual unboxing of Doubles, a raw Iterator loop over the world's players, an unused local BlockFace, and an unused import. None of it changes behaviour, but it buries real warnings and makes the class harder to read and maintain. I want the class cleaned up so it compiles without these unchecked/redundant warnings while the axe behaves exactly as it does today in flight, on impact and when packets are resent.

The class is an armor-stand based entity. It keeps a typed field lb holding a List<Block> but initialises it with a raw new ArrayList(), which the compiler flags as an unchecked conversion. The same raw construction appears in the tick logic, where blockloc is built, and in both GetblockLocGroundRoof and GetblockLoc. Because the element types are already declared, the diamond operator gives the same runtime object with no warning, so I use new ArrayList<>() everywhere.

Several casts are now redundant. list is a List<Entity>, so casting list.get(i) to Entity adds nothing. lb is a List<Block>, so the (Block) casts on lb.get(lb.size() - 1) in the two location helpers can go. In the targeting check there is ((Player)entity) != CS_Owner. That is a reference comparison, and casting does not change identity, so entity != CS_Owner does the same thing. The cast is still needed for getGameMode(), so those stay. The short-circuit order is kept, and instanceof Player is tested first, so those casts stay guarded.

The blockloc list is a List<Object> holding what the helpers return. I keep the (Double) casts, which are required, but drop the explicit doubleValue() calls, because assigning a Double to a double unboxes automatically. Edge case: if a helper ever put a null or a non-Double into slot 0–2, the old code would throw at the cast or on doubleValue(). The new code throws at the cast or on auto-unboxing. So the failure mode is effectively the same, and I am not fixing or changing that contract here. Changing blockloc to a List<Double> would be cleaner, but it would mean changing the helper return types too. I keep this pass to cosmetic fixes with no signature changes.

In GetblockLocGroundRoof a local BlockFace face is set to WEST and, as far as I can tell, is never read afterwards. I'll confirm nothing later in that method uses it before deleting it, since the tail of the method needs a look. If it is truly dead, removing it has no effect.

ResendPacket walks world.players with a raw Iterator and casts each element to EntityHuman, then to EntityPlayer. An enhanced for over world.players with EntityHuman as the loop variable reads better and lets me drop the java.util.Iterator import. This relies on world.players being declared with an element type assignable to EntityHuman; I expect it is a List<EntityHuman> in this server version, but I'll check that it compiles. The cast to EntityPlayer stays, so behaviour is unchanged. One caveat is that concurrent modification of the players list during the loop behaves the same with either form, since both use the list's iterator.

No other files need touching, and there is no new API. Tests here are mostly a compile check with warnings enabled, plus in-game confirmation. A thrown axe still hits a non-owner survival player when targeting players is on, and it still skips the owner and creative or spectator players. It still embeds at the same position against walls, floors and ceilings. After ResendPacket, each connected player still gets the destroy packet.